On the end-of-round screen, the fading reveal of the message, totals, menu button and next button can skip steps when the UI thread is busy. The next button then may never appear, and the ad step may misfire. Leaving the screen before the reveal finishes can still trigger an ad afterwards. Every step should always show, one ad should load per screen, and none should load once the screen is gone.

In Next, btn_show starts a Timer whose ticks bump time_count on the timer thread and post a Runnable that reads time_count when it runs on the UI thread. If the main looper is busy while several ticks pass, every queued Runnable sees the latest value. So the count-2 to count-5 branches can all be skipped, or one can run more than once. The step at count 5 shows btn_next and cancels the timer, and the comment says that is what keeps cp_adshow to once per screen, so this race breaks both. I will have each tick capture its own count in a final local and switch on that, not on the shared field. The timer is also a local today and is never cancelled in onDestroy. I will keep it in a field and cancel it there, and destroy the banner too.

The tests need to pin both cases down. For a busy UI thread, I turn adshow on, start with "bcbc", sleep past more than five ticks, then idle the main looper once. next_imgbtn must be VISIBLE, and the "count" preference, which the ad path probably bumps, must be exactly 1. For an early exit, I build the activity through an ActivityController, click menu_imgbtn, and run pause, stop and destroy. Then I idle the looper over about three seconds and expect count to stay 0 and no dialog to appear.